When a new business is created, the app stores it locally and opens the dashboard right away, whether or not the business detail actually saved to Firebase. If the write fails, for example because permission is denied, the user lands on a dashboard for a business that does not exist in the database. A failed save should instead show a message and keep the user on the setup screen.

Right now MainActivity builds the detail map and calls setValue on the personId/name/business_detail reference without waiting for it. It then immediately writes business_id, business_name, business_number and business_email into SharedPref and calls openDashboard(). The local state and the navigation therefore claim success before the database has answered. After a rejected write, the dashboard's later reads of that business find nothing, or fail, with no clear reason given to the user.

I'll attach an OnCompleteListener to the Task that setValue returns and move the SharedPref writes and openDashboard() into its callback. They run only when task.isSuccessful(). Otherwise I show a "Failed to save Business" snackbar through Helper.showSnackbar on rootLayout and return. That keeps the screen open so the user can retry, and it leaves no stale business_id behind. Gating on success only, instead of reporting the error and navigating anyway, matches how the other write paths in the project are being handled: customer add in Dashbord and customer removal in CustomerTransaction. The callback uses personId, name, number and email, so those locals must be effectively final, which they probably already are. I need imports for OnCompleteListener; Task is already imported. A test should deny the write and assert the snackbar text, no started activity and no stored business_id. It should then allow the write and check that the dashboard opens.